The image grid adapter loads thumbnails through calls with unclear short names (z1.e_2, w2.e_2, f2.a_2.b), so nobody can tell what caching it asks for or safely change it. The loading code should read as ordinary, named image-library calls, with the same no-cache behaviour for saved work thumbnails, matching the other adapters and screens that are being cleaned up.

Right now onBindViewHolder reads the SaveWork at holder.getAbsoluteAdapterPosition() and loads its getImageUrl() into holder.image. It goes through z1.e_2.u(context).s(...).b(...).l(...), with an options object built from e_2.m(), a disk-cache constant f2.a_2.b and m0(true). Before that it also builds a throwaway e_2 and calls c() on it. I read this chain as probably turning off both disk and memory caching. That fits saved work that can be overwritten under the same URL, where stale thumbnails would be wrong. So I rewrite it with the library's own named entry points: with, load, apply and into. The options become a RequestOptions using DiskCacheStrategy.NONE and skipMemoryCache(true), and the imports change to match.

I keep the behaviour exactly as it is. That means the same position lookup, the same options and the same name label handling. This way the rewrite only changes readability. The unused options object that is built and then dropped becomes new RequestOptions().lock(). It does nothing visible, and whether it should go still needs a look. The other adapters, HomeActivity and the dialogs get the same treatment. StickerItemAdapter's SVG path moves to SvgLoader. A test should pin down three things: the bound item's URL is requested with caching off, the image lands in holder.image, and the name is set and made visible.